Every test in the wallet add-card area repeats the same setup. Each one signs in, taps the credit cards entry, opens the add menu on the wallet screen and waits for the add-card screen, and most then type the same five card fields with "Pat Passenger" as the holder. The copies drift in small ways, and any change to how the wallet is reached means editing every test. I want that route and the card entry written once and shared, so each test only states the card details that matter to it.

In ZMAddCreditCardTest, cardTypedInIsCheckedPostedToTheCardPageAndAdded does all of this by hand. It calls ZMAccounts.signIn, clicks credit_cards_layout, waits for ZMWalletActivity, uses shadowOf to click the add menu item, waits for ZMAddCreditCardActivity, and then types the holder, nickname, number, expiry and CVV. The card security, card errors and taxi charge card tests have the same opening, so the duplication comes from the tests themselves and not from the app.

ZMWalletCalls is the natural home. It already collects what the wallet tests need besides the app, and these tests import it. I'll add openAddCard(email), which signs in and returns the add-card activity, and typeCard(nickname, number, expiry, cvv), which always uses "Pat Passenger" as the holder. Every caller uses that name, so making it a parameter adds noise for no gain. The taxi charge test only needs openAddCard, because it switches tabs before anything is typed.

Moving this in changes a few other things. ZMWalletCalls needs R and ZMAddCreditCardActivity, and the tests lose their shadowOf and ZMWalletActivity imports. ZMWalletCalls still needs a shadowOf import and access to ZMWalletActivity, so I should check the top of that file. Separately, the texts view walker in ZMWalletCalls is generic, so I'll move it to ZMAppDriver and point the row swipe and the error dialog check at the new location. Its class comment needs rewording to match. No test changes what it checks. This one still expects the "The card number is invalid" error on the card number field, so the tests passing unchanged is the proof the shared helpers behave like the inline code.